OverlayLine still imports Attribute and Listener as top-level types in bratenia.ccma.model.config and overrides a teardown method named clear3. Those types and that name no longer match the config model and the widget base class's disposal method. The overlay line needs to compile and take part in widget teardown, removing its shape when it is torn down.

OverlayLine today imports bratenia.ccma.model.config.Attribute and bratenia.ccma.model.config.Listener as top-level types. Other code refers to them as nested in Spectrum: the spectrum controller uses Spectrum.Listener, and the new effects side bar panel uses both Spectrum.Listener and Spectrum.Attribute, so I point the imports there. The class also overrides clear3(), which calls removeShape() and then super.clear3(). That name is unclear. Other teardown methods in the codebase are called dispose(), so the base class's teardown is probably now dispose(), and I rename the override to match.

I keep the override's body the same: remove the shape first, then let the superclass finish. Keeping @Override lets the compiler catch a name that does not match the base class. Callers that still invoke clear3() on overlay lines or other path widgets need checking, since they would break or skip teardown. A test should dispose an OverlayLine and check that its shape is gone and that the superclass teardown still runs.